The SQLite helper exposes its table-name constants as TAB_1, TAB_2 and TAB_3. At the places that use them, such as the loader that clears charge rules before reloading, those names do not say which table is being deleted or written. The constants should carry names that state the table they refer to. The table names themselves must stay the same, because existing databases already use them.

The helper defines TAB_1, TAB_2 and TAB_3 as "charge_rule", "charge_rule_value" and "mileage_resume". onCreate builds sql_1 from the constant. sql_2 and sql_3 spell their table names literally, and a comment notes that the constants have to be kept equal to them by hand. Callers like ChargeRuleLoader pass MySQLiteOpenHelper.TAB_1 and TAB_2 to db.delete, so a reader has to jump to the helper to learn which tables get cleared.

I am renaming the constants to describe their tables and leaving the string values exactly as they are, so the schema and stored data are untouched. I could also switch sql_2 and sql_3 to use the constants, but that would change the create statements, and this is meant to be a rename only. I will keep the hand-sync comment and update it to the new names. Every reference across the project has to change, because the old names will no longer compile; ChargeRuleLoader is one, and others probably need a search. A test should confirm that each constant still equals its table name and that the loader still clears both charge tables.